The boolean parameter of `setDataTypeface2` in `TypefaceUtil` is named `isBlod`. That name is misspelled, and it suggests plain bold when passing true actually applies bold italic. Callers and maintainers get misled, so the name should say what the flag really does.

Right now `setDataTypeface2` loads the "fonts/Avenir Next.ttf" asset. When `isBlod` is true it calls `setTypeface` with `Typeface.BOLD_ITALIC`, and otherwise it sets the typeface with no style. A comment inside the branch has to warn that the flag means bold italic, not plain bold, which shows the name itself is the problem. I could change the behaviour to `Typeface.BOLD` so it matches the name. That would silently change how existing screens render, though, so I'll keep the behaviour and rename the parameter to `boldItalic` instead.

Once the name explains itself, the comment can be cut down to a short note. The rename doesn't touch the method signature's types or any call sites, because Java parameter names aren't part of how calls bind, so no other files need to change. No test is needed beyond confirming that true still yields bold italic and false yields the default style.